The consumer dashboard does not fit together. Its view model builds account rows (title header, stats block, recommended-listings header), but its adapter expects a different row type, a shared one that the agent dashboard also uses for its Mop-page and link options. One row type now covers two unrelated screens, and the consumer pieces no longer match. I want the consumer dashboard rows to be one type with its own small set of cases, shared by the view model and the adapter. The agent dashboard's options should get their own type, so each screen's rows can change without affecting the other.

Right now the consumer dashboard adapter is a ListAdapter over ConsumerDashboardAdapterItem. Its getItemViewType switches on Header, Header2 and Stats. Each view holder casts getItem(position) to the matching subtype: the stats holder reads consumerStats, the header holder reads resId, and the second header formats resId with value. The view model, however, already builds a list of AccountItem using HeaderItem, StatsItem and Header2Item. The agent side also maps its Mop pages and links into ConsumerDashboardAdapterItem.MopItem and LinkItem. So the name "consumer dashboard item" carries agent options, and the consumer adapter and its own view model disagree about the row type.

I will make AccountItem the consumer row type, with the cases Header, Header2 and Stats. Then the adapter's type parameter, the when, the casts and the DiffUtil callback all refer to it. The Mop and Link options move into a separate sealed type with Mop and Link cases. AgentDashboardAdapter.Listener.onOptionSelected, AgentAccountFragment's handler, AccountAdapterItem.OptionsSection.options and the mapping in AgentDashboardViewModel all switch to that type. I could leave one shared type and only rename it, but that keeps the when in the consumer adapter tied to cases it never shows. Splitting means each type's when covers only its own screen's cases. The view model call sites change from the *Item names to Header, Stats and Header2, so the names match what the adapter checks.

The adapter's behaviour should not change. Items are still the same when stableId matches and have the same contents when they are equal. Each holder still binds the same fields, and the comment about the Stats cast still holds. I need to check that AccountItem still exposes stableId, plus resId, value and consumerStats where the holders read them. I also need to check that no other adapter or fragment still refers to the old type by name. While I'm in AccountAdapterItem, the resId passed to HashUtil.hashStringWithLong becomes resId.toLong() so the Int fits the Long parameter. The hash input is the same number, so the stable ids should probably stay the same.

A test should build the consumer list from the view model and check the view types in order: header, stats, then the second header with the listing count as text. Two lists with the same rows should diff as unchanged. On the agent side, a test should check that selecting a Mop option goes to the Mop page and selecting a Link option pushes the web view with its title and URL.